The order list fragment does not build against the current dependencies. It is still written against the old package of the pull-to-refresh library. It calls single-letter methods on the refresh layout, the RxJava stream, the skeleton builder and the listener, and these names no longer exist. It also uses helper and base-class names that have since been renamed. The screen should behave exactly as it does today: refresh, paged load-more, skeleton on first load, empty view, and refund. It should compile against the current refresh library, RxJava 2 and our shared base classes, so the app builds and the code can be read and maintained.

Right now this fragment imports RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout package, and its observable type comes from d.a.d_2 with a scheduler from d.a.w.a_2. Almost every call goes through an unclear one-letter name. On the refresh layout it calls e, f and g with true, shouldEnableRefresh() and true. The listener implements a and b. The skeleton builder gets a(layout). The request chain uses .b(a_2.a()) and .a(RxUtils.ioMainTransformer()), and it subscribes with .c(observer). The sibling fragments HonorIndexFrg3, SysMsgListFragment and BizMsgListFragment are moving to the com.scwang.smart.refresh.layout package and to io.reactivex at the same time. If this file keeps the old names, the module will not compile.

The mapping has to keep the meaning, not only the spelling. The three flags become setEnableAutoLoadMore(true), setEnableLoadMore(shouldEnableRefresh()) and setEnableLoadMoreWhenContentNotFull(true). I use the same order and the same arguments that SysMsgListFragment uses, so all the list screens stay consistent. The listener's a and b become onRefresh and onLoadMore. In the stream, .b(a_2.a()) becomes subscribeOn(Schedulers.io()), .a(transformer) becomes compose(RxUtils.ioMainTransformer()), and .c(observer) becomes subscribe(observer). The skeleton builder's a becomes load, and the adapter's footer setter becomes setLoadMoreFooter. RequestBodies.fromMap gives way to toJsonBody, which the other fragments already call. The base class's hideProgress becomes hideLoading.

One edge case needs care. The listener method is now called onRefresh, so an unqualified onRefresh() inside it would only be looked up in the listener and would not compile. SysMsgListFragment has to change for exactly this reason, to SysMsgListFragment.this.onRefresh(). This fragment already writes MyOrderFrg.this.onRefresh(), so I keep that qualification. onLoadMore still calls loadMore(pageIndex + 1, 10), which keeps the page size of 10 that the requests send.

The empty view's fields are renamed to icon, titleText and descriptionText, the same names the other fragments move to. The image resource id and the no_order_text string stay as they are. The element that gets hidden is now descriptionText rather than button. That follows what SysMsgListFragment and BizMsgListFragment do, but I still want to check it on a device against the shared empty-view layout. I also leave listCommonResult.b() as it is for the order query. SysMsgListFragment reads isSuccess() on its result, so that accessor probably deserves a look later. The refund path's success check falls outside this hunk, so I only touch its stream and its hideLoading calls.

I keep the behaviour inside each observer unchanged. For the first query, both branches of onSuccess still end with stopLoading and hideLoading, and onFailure still shows a toast and then calls both. The load-more query still calls postLoadResult before stopLoading and hideLoading. The refund call still calls onRefresh on success and hideLoading on both paths. addDisposable(observer) still follows every subscribe. The same pattern has to be applied in the other list fragments in the module, and their imports need the same swap.

A test should confirm four things. A refresh gesture reaches the fragment's own onRefresh exactly once and does not recurse. Load-more requests pageIndex + 1 with size 10. The request is built with toJsonBody and subscribed on the io scheduler. Both success and failure end the spinner and the loading indicator. A simple UI check should also confirm that the skeleton appears on the first load and that an empty result shows the no-order icon and text.